The adaptive-height grid view crashes with a divide-by-zero when its column-count field is zero or unset, for example when columns come from the layout or auto-fit. It should compute its row count from the grid's actual column count, so height adjustment works in those layouts.

In AdaptiveHeightGridView the height-adjusting code computes rowCount as a ceiling division: itemCount % numColumns decides whether a partial row exists, then itemCount / numColumns is added. The field numColumns is used directly as the divisor. When that field is zero, any path that gets past the early return for zero items or zero measured height does integer modulo and division by zero. That probably happens when the column count comes from XML or auto-fit rather than the class's own setter.

I'll fall back to the GridView's getNumColumns() when numColumns is not positive. The field still wins when it is set. I'll keep the field as the first choice rather than replacing it outright, because callers that set it keep their current behaviour. getNumColumns() may still report an invalid value before layout resolves auto-fit; what it returns then still needs a look. A test should set a column count only via the GridView API, leave the field at zero, and check that seven items in three columns give three rows with no exception.